Tapping a message whose app-page link uses a custom scheme (not http or similar) currently does nothing. The link fails to parse, the error is only logged, and the user stays where they are. Messages that point to an in-app page should open that page whatever scheme the link uses. A message with no link at all should still open nothing and must not crash.

For message type 5, MessagePresenter reads the "url" field from the item's app URL JSON and parses it with java.net.URL. It then takes the host as the route name and the query as parameters. java.net.URL only accepts schemes it has a handler for, so an app-specific scheme throws MalformedURLException. The existing comment admits that case is only logged, which is exactly the broken behaviour. I'll switch to android.net.Uri.parse, which takes any scheme and still gives me getHost for the route. For the query I'll use getEncodedQuery, not getQuery. That keeps the raw, still-encoded string that URL.getQuery returned, so the existing query-to-map parsing sees the same input as before. The java.net imports go away.

Uri.parse does not throw for odd input. The realistic failure left is a missing "url" value, which probably comes back null and makes Uri.parse throw NullPointerException. So the catch becomes NullPointerException, and I'll update the comment to match. A host-less or opaque URI may give a null hostRoute that is passed straight to Router; the router's handling of that still needs a look. Tests should cover three things. A custom-scheme link routes to its host with the parsed query params plus isRemoveSelf 0. A link without a query yields an empty map. A missing url logs and opens nothing.